The spot map test currently checks the map tab by putting WapleSpotFragment into an empty FragmentActivity. That is not how users reach it. In the app they open the main screen and pick the map tab. Because of this, the test cannot catch bugs in how the main screen hosts the fragment, such as tab wiring or fragment creation. The test should open the real main screen, switch to the map tab the way a user does, and run its checks against the fragment that the main screen actually shows.

Right now the `open(lat, lng)` helper grants the location permission and simulates a network-provider fix at the given coordinates. It then sets up a bare `FragmentActivity` and adds a freshly created `WapleSpotFragment.newInstance()` to `android.R.id.content` with `commitNow()`. So the test only checks the fragment on its own. If the main screen fails to create the fragment, hooks it to the wrong tab, or never attaches it, the test still passes. I want the helper to start `MainActivity`, select the map tab through the `TabLayout` with id `R.id.tabs`, and then take the fragment the activity created instead of building one myself.

The map tab is at index 1, so I call `getTabAt(1).select()`. Tab selection probably leads to a fragment transaction that is not committed right away. I idle the main looper before looking at the fragment manager. After that I scan `getSupportFragmentManager().getFragments()` for a `WapleSpotFragment` and store it in `tab`. I also change the helper's return type to `MainActivity`, and the caller `spotsOfTheAreaComeOnTheMapAndOpenTheirDetails` gets the same type. The old `FragmentActivity` import goes, and imports for `TabLayout` and `Fragment` come in.

There is one edge case. If the fragment is nested under a pager or lives in a child fragment manager, the top-level scan finds nothing, `tab` stays null, and later steps fail in a confusing way. I still need to check how `MainActivity` hosts its tabs. The assertions themselves stay the same: five markers, three `waple_data` rows and two `waple_shop` rows. Those numbers should still hold once the fragment is reached through the real screen.